The adapter's preferences helper is reached through a field named `session`, which suggests login state rather than stored card settings. Deleting a card should read plainly as clearing that card's saved preferences. It should keep the same behaviour: clear both entries, then refresh the page.

Today `DeleteClickListener.onClick` finds the card at `index + page*16` in `parent.adapter.entries`. It takes that card's `getCustName()` and calls `clearBooleanPref` on the name and `clearIntPref` on the name plus "_index". Both calls go through `parent.adapter.session`, and then `pageListener.refresh()` runs. The field name `session` misleads, since the object only manages stored preference values. This fits a wider naming cleanup, where other files trade vague names for descriptive ones such as `allActions` and `resourceId`. I will rename the adapter field to `prefs` and update the call sites here.

Only the field reference changes. The index arithmetic, both keys and the refresh order stay the same. The adapter's declaration and every other use of `session` still need a look, because a missed reference breaks the build. A test should pin down that deleting a card on a later page clears exactly that card's boolean pref and its "_index" int pref, and then refreshes.